The contacts screen builds its list content from states, a tab counter and a callback held under types that the list content class's existing constructor does not take. So that screen cannot create the shared list content and does not build. It should reuse the same list content the library list uses.

LibraryListContent has one constructor. It takes MutableState values, a Counter and a Function1, plus the view model, the query string and three ArrayLists. The contacts screen, ScreenContent4, holds its states as S.Y_2, its tab state as S.c0_2 and its callback as kotlin.jvm.functions.Function1, and it now constructs LibraryListContent directly. I could rewrite every caller's fields to the expected types, but that spreads through code I don't own. Instead I'll add an overload that takes the caller's types, casts each state to MutableState and the tab state to Counter, and delegates to the existing constructor. The existing constructor and invoke stay as they are.

The callback needs care. If it already is the expected Function1 I pass it through. Otherwise I wrap it in a method reference to its invoke. The casts assume those state objects really implement MutableState and Counter, which I still need to check. A test should build the list content through the new overload from the contacts screen's values, check that the callback fires, and check that nothing throws a ClassCastException.